When a signed-in user taps the favourite button on a deal, the "收藏成功" toast appears, and tapping it opens the folder dialog. Tapping one of the user's folders in that dialog should put the deal into that folder on the server, and the row should show as checked only once the server has accepted the change. Today a tap only flips the row's check mark locally, before the server has answered. That makes the folder dialog look like it worked when the deal may never reach the folder.

Right now `ManagerCollectionAdapter.onRowClick` flips `album.setInAlbum(!album.isInAlbum())` and calls `notifyItemChanged`. Its doc says the dialog then sends add or remove based on the new state. So the check mark changes before any request is made. The row looks settled whatever the server does, and the direction of the request depends on a state the adapter has already changed. I want the reverse. The tap leaves the album untouched. The dialog reads the current in-album state, sends remove when the deal is in the folder and add when it is out, and marks the album only after the server answers. A failed request then leaves the row honest, and the decision rests on real state. That is why I empty `onRowClick` instead of adding a rollback to the optimistic flip. The dialog side, `FavoritesManagerDialog`, still needs a look so that it sends the request itself on the row tap and updates the row from the response.

The existing test only proves the toast opens a dialog, so I am widening it to cover the full path. After signing up "keeper", it seeds an album with id 91, owned by `UserSession.getCachedId()`, with title "Garden folder" and an empty `contents` array. It waits for that title to appear in the latest dialog's decor view. To tap the row, it finds the text view, then walks up the parents until it reaches a clickable view, because the label itself probably isn't clickable. It then waits until album 91's `contents` is non-empty and asserts that the first entry's `collectionId` is "4711", the deal the test shows. The test is renamed to say the dialog puts the deal in a folder, and it needs an `ArrayList` import for `findViewsWithText`.